The adapter's view-creation code inflates its item layouts by raw integer literals rather than by name. Nobody reading it can tell which layout belongs to the small native ad, the large native ad, the book row or the settings row. Those numbers also break silently if the resource table is regenerated. The adapter should refer to its layouts by their symbolic names, the same way other screens in the app are moving to, and its behaviour should stay exactly as it is today.

Right now NativeAdRecyclerAdapter's onCreateViewHolder paths call LayoutInflater.inflate with bare numbers: 2131492898 and 2131492897 for the two ad layouts, 2131492927 for the book item and 2131492931 for the settings item. From how each branch is used, these map to item_native_ad_small, item_native_ad_large, item_book and item_setting. The problem is readability and fragility. A literal like that does not follow the resource if the generated IDs shift, and a reviewer cannot check that the ad branch really inflates an ad layout.

I'll import com.pelnotra.origamimyanmar.R and replace each literal with the matching R.layout reference. The same kind of cleanup is going into ImageTextAdapter, WelcomeActivity, AboutActivity and CongratulationActivity, so the approach stays consistent. I'm deliberately limiting this pass to the inflate calls. The view ID literals such as 2131296333, 2131296408 and 2131296328 stay as they are. Those numbers are also threaded through the "Missing required view with ID" error paths, and swapping them belongs in a separate, careful step. Mixing that in here would make it harder to confirm nothing changed.

The main risk is mapping a number to the wrong layout name. The viewType == adViewType checks decide which branch inflates which layout, so I need the small and large ad layouts to land in the correct branches. A useful check is that the resolved value of each R.layout constant equals the literal it replaces. A simple test should create a view holder for both the ad and the non-ad view types in each branch. It should assert that inflation succeeds and that the required child views resolve without the NullPointerException.